The encrypted token that the hybrid web pages receive is still built with the old helper calls for device model, MCC, login info, device name and version code. Those helpers have been renamed or changed their signatures across the project, so this path no longer matches the current utility APIs. Token generation needs to build again with the same fields and meaning.

generateEncryptToken builds its values from several helpers: SystemUtil.getSystemModel and getMcc, LoginUtils.getLoginInfo for the uid, DeviceInfo.getDeviceName, and ConfigUtils.getVersionCode. The companion change in HybirdWebBaseUtils already moves to LoginUtils.getmUserBean and to DeviceInfo.getDeviceId taking a context, so the utility APIs are probably being renamed across the project and this method has to follow. I switch to SystemUtil.getDeviceModel, to DeviceInfo.getMCC with ContextProvider.context, to getmUserBean for the user, to DeviceInfo.getModelName, and to ConfigUtils.getAppVersionCode. I keep everything else as it is: the timestamp, the time zone, the samsung flag, and the flavor-based shell type.

The uid guard has to stay exactly as it is. The value is 0 when the user is logged out, when the bean is null, or when its userinfo is null, and each of those is checked before getUId is called. What still needs a look is whether getMCC and getModelName return the same content and format as the old calls, since the server probably parses these token fields. A test should pin down that a logged-out user gives uid 0 and that the field order is unchanged.